The task submission record screen no longer lines up with the shared loading helper and the comment event it listens to. Other screens in the project now build their loading helpers and flag "no more data" through one common set of calls, so this screen should do the same. It should also read the submitted record's id from the comment event's current accessor. Paging, retry and reply updates must keep working as before.

Right now TaskSubmitRecordActivity builds its LoadUtil with an anonymous LoadUtil.LoadListener that overrides onReload to call loadRecords(false). When a later page comes back empty, it calls loadUtil.showNoMoreData(). The RxBus consumer reads event.getRecordId() from CommentEvent2 and passes that id, with the type and ReplyVo, to updateReply. The loading helper's surface is being unified, and each caller had drifted to its own name: other screens use showNoMoreData, setNoMoreData or loadNoMore for the same idea, and loadSuccess or loadFailed elsewhere. The listener is probably becoming a top-level LoadUtilCallback whose retry hook is onRetry, and the end-of-list call is becoming showNoMore. So this activity has to import LoadUtilCallback, implement onRetry, and call showNoMore.

I'll keep each change a direct rename. The retry hook still calls loadRecords(false), and showNoMore still runs only in the same else branch, so the first-page and empty-state handling stays as it is. The event change is the one that needs care. Switching to getCommentId only works if CommentEvent2 now carries the submit record id under that name. I still need to check that the producer fills that field with the record id and not with a reply's own id. Otherwise updateReply would quietly find no match. A test should confirm that a posted CommentEvent2 updates the matching record's replies, and that an empty later page triggers the no-more state.